The Robolectric-based app tests that open an event's About screen run very slowly. Each open stalls for about a minute, because the screen looks up the event's location and the test Geocoder waits for a service that never answers. Tests should behave like a real phone with no geocoding service, where the lookup fails at once, so the suites stay fast.

The shared test base, AppTestBase, runs every app test under RobolectricTestRunner with no custom shadows. EventLevelAboutFragment geocodes the event's location name every time it opens. It uses the asynchronous Geocoder.getFromLocationName overload that takes a bounding box and a GeocodeListener. Robolectric's Geocoder does not reply to that call, so the caller waits out a 60-second timeout. Any test that opens the About tab pays that cost, and new feed tests such as NewsFeedActionsTest probably pass through EventLevelActivity as well.

The fix should live in the base class rather than in each test class. I'll put a @Config(shadows = …) on AppTestBase with a nested @Implements(Geocoder.class) shadow. Its @Implementation of that exact overload calls listener.onError("Service not Available") straight away, which is what a device without the service does. Faking a successful address would be a choice each test makes for itself, and no test asserts on geocoded results.

I still need to check that the fragment handles onError without crashing, and whether it uses any other Geocoder overload that this shadow leaves untouched. A test should show that opening the About screen finishes promptly and the screen still renders without a location.